Every Robolectric compose screen test in the project (the wayfinding screens, home, the prenatal care toolbar, login, account management, booking and others) carries its own copy of the same rule. The rule registers the plain ComponentActivity with Robolectric's package manager so the compose rule can launch it. The copies drift and add noise. Each screen test should get this setup from one shared place, so a fix or change to it happens once and new screen tests don't copy the boilerplate again.

Today WayfindingScreensTest, like the other screen tests, builds its rule chain inline. An anonymous ExternalResource's before() takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain then wraps the createAndroidComposeRule<ComponentActivity>() rule. The order matters: the activity has to be registered before the compose rule starts it, so the registration stays the outer rule. The only problem is duplication. Each file repeats the same block and the same imports for Application, ComponentName, ApplicationProvider, ExternalResource and shadowOf.

I'll move this into one helper in the shared compose test package. It's a function that takes the AndroidComposeTestRule and returns the RuleChain, with the registration resource as a private object. Each test then keeps its own compose rule, which it still needs for setContent and node lookups, and just sets rules to the helper's result. I'll use a function instead of a base class because the tests already have their own fields and rules, like the tearDown in this file, and a parameter typed AndroidComposeTestRule<*, *> works for any activity the compose rule launches. Making the resource a singleton is fine because addActivityIfNotPresent is idempotent. Every screen test file needs the same edit plus dropped imports. Here ApplicationProvider and Application stay imported only if the file still uses them elsewhere, which needs a look. Nothing new needs a test. The existing screen tests passing is the check that the activity still launches.